Across the app's activities, every `findViewById` result is still cast explicitly, for example `(Button) findViewById(...)` and `(TextView) findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. Remove them project-wide without changing any behaviour.

In `Party_Level1.addListenerOnButton()`, each view lookup is written as a cast on `findViewById`. That covers `questions`, `button3`, `tasks`, `next`, `infobut`, `timer_start`, `text`, `whonext` and `timer`. Since the platform's `findViewById` is generic, `<T extends View> T`, the compiler infers the type from the assignment target, and the cast only repeats the field's declared type. The cleanup is simply to drop the casts. The fields keep their declared types, so the runtime checks still happen at the implicit cast.

I'm doing this as a sweep across the level activities, the start, select and settings screens, and the add-text screens. Those include local variables such as `RadioGroup` and `SegmentedGroup`, where the declared type drives the inference the same way. One edge case: a bare `findViewById(...)` passed into a method argument or chained call would lose its type and need the cast kept. Here every lookup is assigned to a typed variable, so there is no issue. Nothing functional changes, so the build compiling cleanly is the check that matters. The screens should still inflate and wire up their buttons as before.